The chat message list adapter can't be refreshed with messages fetched from the server. The chat screen gets the conversation back as server chat records, but it has no way to push them into the list. The list should show exactly the latest server messages, replacing whatever rows it held, so the conversation on screen stays current.

Today ChatMSGListAdapter renders rows from its items list of ChatDTO objects. Apart from what the constructor sets up, nothing lets a caller swap in new content. The chat screen receives ChatInfo records from the server. These use different field names (fromUserNo, userNickName, chatTextTrans, partnerUserThumbnail and so on), so it can't hand them to the adapter directly. I'll add a public method that takes the ChatInfo list and maps each record onto a fresh ChatDTO through its setters. It assigns the resulting list to items and calls notifyDataSetChanged.

I build a new list rather than clearing and appending to the existing one. That way the adapter never shares a list the caller might mutate, and the replacement is a single assignment. An empty input should clear the list. A null list would throw, so the chat screen should pass an empty list instead. The mapping copies from/to user numbers, nickname, text, translated text, sdate and partner thumbnail. I should check whether ChatDTO has other fields the view holder reads that stay unset. A test should confirm that getCount matches the input size, that each row's fields match their source, and that a second call replaces the rows rather than adding to them.